Place names such as emirates should show in the language the user picked for the app, English or Arabic, and keep showing in that language after a restart. Every bilingual model needs to take its language from one remembered app setting, so lists and spinners stay consistent.

Right now Emirate.toString() asks LocaleUtils.isEnglish() whether to return realmGet$EmirateDesc() or realmGet$EmirateArbDesc(). Country, ContactType, the dispute models and the plate models make the same call. I want them all to follow one app language that is saved in SharedPreferences, the same value that also sets layout direction. I'm not patching each model on its own. Instead I'll use a small shared helper that stores "en" or "ar" and lowercases whatever value it is given. Emirate then only needs its import and that one call switched; its behaviour otherwise stays the same, and a missing description still comes back as null.

The main edge case is the first call. Until the stored value is read through getLocale(context) or set with setLanguage, getLanguage() returns the default "en". So startup probably has to read the stored language before any adapter renders an Emirate. I also need to check whether any code still uses LocaleUtils before it can go. A test should set the language to "ar" and expect toString() to return the Arabic description. It should also check that a mixed-case value like "EN" still gives the English one.